The request classes under the user package build their service address and method from single-letter fields of an unclearly named constants holder (a.b, a.a, a.p and so on). Nobody can tell which endpoint or method a request hits without looking the letters up, and comments have to say things like "same a.b and a.a as SellerBasicInfoReq". The request code should name service URLs and methods by what they are.

ModifyNickNameReq currently imports d.d.a.e.a and passes a.b and a.a to the BaseRequest constructor. Its comment explains that it shares that pair with SellerBasicInfoReq and differs only by sellerAction, and the Param Javadoc points at "the shared a.b / a.a pair". It is unclear what any of those letters mean. Other requests use the same class too: LoginReq uses a.c, BindRewardAccountReq a.h/a.i, ModifyPswSetReq a.r. So the names are the real problem, not the values.

I'll move the holder to a descriptive class, SellerServiceConstants, in the same package, with names like LOGIN_SERVICE_URL and METHOD_SELLER_MAIN. I'll update every request that imports it at once rather than leave aliases, because keeping both names would let the letters stay in use. Here that means swapping the import, the two constructor arguments and both comments while keeping the values and the sellerAction "seller_set_nickname" the same. Each letter must map to exactly one new name. A check should confirm that the URL and method ModifyNickNameReq sends match SellerBasicInfoReq, and that the project has no remaining references to the old class.